Serializers report an unexpected element index through inconsistent helpers. Some use serialutil.SerialErrors, some serialerrors.SerialErrors, and others DecodingErrors.unknownField. I want every generated serializer, including SetStatusBarLightSerializer, to report unknown indexes the same way, so decoding failures behave and read uniformly.

Right now SetStatusBarLightSerializer decodes element 0 (isLight) and element 1 and sets mask bits for each. Any other index falls to the default branch, which calls serialutil.SerialErrors.unknownField(index) and returns null. The call itself is fine. The problem is that the project has drifted: some serializers import serialutil.SerialErrors, some serialerrors.SerialErrors, and some already use decoding.DecodingErrors.unknownField. The name "field" is also slightly misleading, since what the decoder sees is an element index and not a field name. I'll consolidate on DecodingErrors and call it unknownIndex everywhere, rather than keeping two error classes side by side.

For this file that means swapping the import and the default-branch call, and updating the comment so it still names the helper correctly. The behaviour around the call stays as it is: after reporting, the method returns null. Every other serializer needs the same change. That includes ones like BalanceTransferTordaTro that call the helper with a fully qualified name and may need a new import. The old helpers probably go away once nothing uses them, which I still need to check. A test should feed an index of 2 or higher and confirm it goes through DecodingErrors.unknownIndex with the same failure as before.